Every PCML adapter repeats the same boilerplate. Each one keeps its own PCML-name and program-name constants, overrides two getters to return them, clears its fields one by one, and builds qualified field names to read and trim values. The adapters should be reduced to what is specific to each program, so a new adapter is short and cannot drift from the others.

GrelptfAdapter today holds PCMLNAME and PGMNAME as static constants and overrides getPcmlName and getPgmName to return them. Its initialize sets PGMNAME + ".VERSLEV" to "", and getVERSLEV casts pcml.getValue(PGMNAME + ".VERSLEV") to String and trims it. ApversAdapter and Fks2xfrAdapter repeat the same pattern. The sign-on adapters go further and also duplicate run, the message capture, getFirstMessage and a CHKOBJ check. I want the PCML and program names passed once to the PcmlAdapter constructor. Clearing moves behind clearValues, and getField returns a named field of the program already trimmed. The sign-on duplication moves into a shared SignOnAdapter.

For GRELPTF, the constructor passes the two names to super. initialize calls clearValues. execute still calls pcml.callProgram, now with getPgmName(). getVERSLEV uses getField. The new base members have to exist in PcmlAdapter, and the other adapters need the same conversion. Something still needs a check: clearValues must blank the same fields that VERSLEV alone used to cover, and leave alone any field that must keep a value. A test should pin down that execute still returns false when the host refuses the call, and that getVERSLEV still returns the trimmed text.